The video editor tests (trim, filter, graffiti) feed the editors a short text string posing as an MP4 and only check that the saved file is byte-for-byte the same as the input. That proves a file was copied and nothing more. A trim that saves the whole video, a filter that changes nothing, or graffiti that never reaches the frames would all pass. The tests should use a real video and check the real result: the trimmed video has the chosen length, the filtered video looks filtered, and the drawn stroke appears in the saved frames.

Today every test builds its input the same way: it writes a fixed byte array into the cache directory under an .mp4 name. Afterwards `assertSavedOnce` checks four things: the screen finishes, the success toast shows, exactly one `video_` file lands in the video directory, and the media scanner saw its path. It also checks that the saved bytes equal that fixed array. That byte check only makes sense if the editors copy their input unchanged. Once the editors really decode and re-encode, the check fails, and a fake MP4 cannot be processed at all. So I need real input, and I need checks that look at content.

For input I will generate a real clip with the ffmpeg command line: a lavfi colour source of plain blue, 320x180, 10 fps, 10 seconds, in yuv420p. A solid colour is useful because every pixel of the input is known. I will call ffmpeg through `ProcessBuilder` with `-y -v error` prepended, read stdout, and assert exit code 0 so a broken toolchain fails loudly. This means ffmpeg and ffprobe must be on the PATH wherever these tests run, which is a real new requirement. `video` and a `seconds` helper based on ffprobe's format duration will be package-visible rather than private, because the cast test also needs a real clip and a length check on its trimmed copy.

I am changing `assertSavedOnce` to return the saved file instead of comparing bytes, so each test can inspect what it got. For the clipper, the drag to half the bar already shows "00:05" on screen. The saved file's duration should then be 5.0 seconds within 0.15, which leaves room for keyframe and container rounding.

For the filter, I will decode the first frame to raw rgb24 and read the pixel at (160, 90). The `pixel` helper computes the offset assuming a width of 320, which matches the generated video. Before the filter, blue minus red must exceed 150, which guards against a bad test input. After it, red and blue must be within 8 of each other, and so must green and blue: the frame has turned grey. This probably relies on the default filter being a desaturating one, which I still need to confirm in the activity.

For graffiti, the test already checks that a 320x180 PNG is written. To find where the stroke really is, I will not guess from the drag coordinates, because view-to-bitmap scaling makes that fragile. Instead I will take the mean position of all fully opaque pixels (alpha 255) in the PNG. For a straight stroke that point lies on the line. At that point in the saved video's first frame, red minus blue must exceed 100: a red stroke over blue. If the PNG had no opaque pixels, the division by n would throw, which is an acceptable failure.

In the cast test, the trimmed clip's length should match the right minus left slide seconds of the `VideoCropSeekBar` divided by 1000, within the same 0.15 tolerance. The left handle must also sit above zero, so that the test really exercises a trim from a non-zero start.